Updating user details fails badly when the server replies with an error code outside 500–509, such as 404 or 510. No body comes back, and the code goes on to read the success flag from it anyway and crashes. Any reply without a body should produce the usual generic error message, the same as a 5xx does.

In updateUserDetails, the code checks whether the first two digits of res.code() contain "50". If they do, it throws EatRepeatException with error_generic. Otherwise it reads res.body() for the success flag. So 500–509 are handled, but an unsuccessful reply like 404 or 510 has a null body, and reading the flag probably ends in a NullPointerException rather than a readable error. The simplest fix is to add res.body() == null to the existing condition, so a missing body goes down the generic-error path. I'm keeping the odd prefix check as it is rather than rewriting it to use isSuccessful().

The same pattern runs through the other repositories and the restaurant datastore, so they need the same guard. UserOrderRepositoryImpl also converts the body before any check, so there the conversion has to move after the checks. I'll update the comment here as well. A test should pin down that a 404 or 510 with no body throws the generic message, that a 503 still does, and that a 200 whose success flag isn't "1" still throws with the server's message.